Composable parameter names across the form-field components are inconsistent. Bottom sheets take `sheetState` with either `onDismiss` or `onDismissRequest`, and icons and other building blocks each use their own names. Callers should see one uniform naming scheme, with no change in on-screen behaviour.

In `VideoFieldComponent`, the code opens `BottomSheet` with `sheetState` and `onDismiss`. It calls `VideoFieldBottomSheet` as an extension on the view model. The empty state builds `IconComponent(icon = videoFileIcon(size, tintColor))`. The shared composables are being realigned at the same time: `BottomSheet` takes `state` and `onDismissAction`, `IconComponent` takes `model`, and the icon helper takes `color`. Because of that, this caller has to follow those signatures or it stops compiling. I make `VideoFieldBottomSheet` a plain function that receives `viewModel` as an argument, like `ColorFieldBottomSheet` already does. A view-model receiver is an odd shape for a UI entry point. The other field components need the same renames, and probably more files beyond them.

Behaviour must not move. Dismissing the sheet still sets `showBottomSheet` to false. The in-sheet close still calls `videoPickerSheetState.hide()` first and clears the flag only after that finishes, so the closing animation plays. The empty-state icon keeps its 28.sp size and `defaultFieldColor`. A test should pin down three things: a swipe dismissal removes the sheet, the close path animates before the sheet leaves composition, and the empty-state icon renders exactly as before.